Once a screen registers for Facebook login and logout notifications, its listeners are never dropped, so they outlive the screen and keep it alive. Screens should be able to stop listening when they close, so old screens are not held or notified after they are gone.

The event hub keeps two static LinkedLists, mAuthListeners and mLogoutListeners, and offers only add methods. The class comment even says listeners stay registered for the life of the process. Each activity that opens adds a fresh FbAPIsAuthListener and FbAPIsLogoutListener. Those are inner classes, so each one holds its activity. Every time a screen is recreated, another pair piles up, and the old activity can never be collected. Later login or logout events also reach screens that are already destroyed.

I'm adding removeAuthListener and removeLogoutListener that call LinkedList.remove, and rewording the class comment to say a screen's listeners last until it removes them. I'm keeping it as explicit removal rather than switching to weak references, because weak references would silently drop listeners that no one else holds. Callers need to keep the instances they register and remove them in onDestroy. Removing null or an unregistered listener just makes LinkedList.remove return false, which is harmless. A test should register, remove, fire onLoginSuccess, and check that the removed listener is not called.